Several explanatory comments in the game's main class no longer match what the code does, and they mislead anyone who reads them. Wrong claims include the intro's step values, the login response format, which menu steps skip the game layer, and when the background fade triggers during scene changes. The message-window slider arithmetic, the character-select layout rows, and what `stp` and `dp` hold are also described wrongly. These comments should describe the code as it behaves today, so maintainers can rely on them. Runtime behaviour must stay exactly as it is.

This is a documentation-only correction. Each comment I am fixing makes a concrete claim that I can check against the statements right next to it, and several of those claims are wrong. No executable line changes. The goal is that someone reading the comment gets the same answer as someone reading the code.

In the intro sequence, the comment says stp only jumps 0 to 2 and 4 to 13 and "no other values are used". But step 14 starts a fade, and a step 23 waits for that fade and then moves to job 22, so that sentence has to go. In the login reply parsing, the comment gives the format as "OK,<id>". The example "OK,abc" splits into two fields, and I read the expected reply as carrying a trailing comma, so the text becomes "OK,<id>,". I need to check this against how splitLine treats a trailing separator. In the parameter-menu branch, the claim that step 3 is the only step skipping the game layer is false. The config step (5) and the save step (6) skip it too, so the comment should name all three.

The EvtNextFlg comment is the one most likely to cause a real misunderstanding. It calls flag value 2 "skip mode" and says the fade happens for a background that is already shown. java_strequals returns 0 on a match, as the login comment already notes, so the test `!= 0` fires when BGFileName differs from Str. The flag value 2 is the state EvtCmd_Next leaves behind after queuing a scene, not a skip mode. The new wording says a background other than the one shown, or one that Gall_SetGallFlg flags, fades out and sets EvtNextFlg to 3.

For the message-window alpha slider, the worked example describes a 300-px track with a 44-px knob. By my reading of the dp[15] and dp[16] sizes, the real values are a 400-px track and a 40-px knob. The clamp in the code uses dp[15].w minus dp[16].w, which gives a span of 360. An offset of 180 gives 180*255/360 = 127.5, which the integer division truncates to 127. The reset path's comment must follow: alpha 128 mapped back over the 360-px span puts the knob 180 px in. I should re-check both widths in the layout table before trusting these numbers.

The character-select layout comment says each row holds start and end coordinates. The rows actually carry the source x, y, width and height that go to the adrw constructor. The stp field doc claims fixed meanings for 1, 2 and 3 across screens. That is not true: 0 is the setup step, and the intro alone uses 13, 14 and 23. I am not trying to list every screen's steps, because each screen defines its own. The dp doc says it is always allocated with 30 slots, yet this screen sets dpcnt to 60. So the doc should say dp is sized by dpcnt on each screen, with unfilled slots staying null.

Related comments elsewhere change with this. The sprite-with-work-array class comment drops "yet", since no screen creates one. A test comment in the purchase test now gives the real reason for marking the prologue as played. Because nothing executable changes, existing tests should pass unchanged. If I add anything, it would pin down the behaviours these comments now describe: the slider mapping at offset 180 gives 127, and a differing background while EvtNextFlg is 2 starts the fade and sets the flag to 3.